The main screen's ad handling no longer matches the reworked ad API: the inner ad config is now read as a property, and ad listeners are a base class with default callbacks. Separately, the session timer should start counting when the app launches.

Right now `MainActivityAdManage` reads the inner config through `AdManager.getInnerAdConfig()` and implements `AdListener` as an interface with `object : AdListener`. `AdListener` is now an abstract class whose many callbacks are open no-ops, so the anonymous object has to call its constructor. It can keep overriding only `onAdLoaded`, which still stores `adStartTime`. The config moves to `AdManager.innerAdConfig`, which the new list helper also reads with `?.`, so it is probably nullable. I still need to check how `ad` is used further down and make sure a null config is handled there.

For session timing, the companion keeps `lastSessionTime` private, starting at 0. Until `updateLastTime()` runs, the first elapsed-time check probably measures from 0 rather than from launch. I add a small companion entry point that calls `updateLastTime()`, instead of exposing the private field. App startup code still has to call it. A test should confirm that after this call the last session time is about the current time, and that `onAdLoaded` still records `adStartTime`.